The sky mask server inference task still reaches the network task through Java-style calls: setDataProcessor(), responseHeaders(), contentType() and responseBytes(). The network task types now expose these as Kotlin properties, so the old call forms no longer match how the API is declared. The task, both in its upload and download paths and in its download processor, should use the property form. Behaviour stays the same, including the null checks and the error handling.

Right now the task sets its MaskDownloadProcessor through task.setDataProcessor(processor). After the upload finishes it reads the remote task and file ids from uploadTask.responseHeaders(), the content type from contentType(), and the body from responseBytes(). The processor's process() wraps task.contentType() and task.responseHeaders() in checkNotNull. The network task API now exposes these as properties. The same move from getter and setter calls to properties is happening across the codebase, in GeneralOptions.storageYoWindowFolder, locationManager.activeId and the guide's serviceKey, so these call sites need to follow.

The fix is a mechanical rename to property access: dataProcessor is assigned, and responseHeaders, contentType and responseBytes are read. I keep each nullable shape exactly as it is. The safe-call on the header map stays. The elvis run block on a missing body still checks that uploadTask.error is set, reports the upload error and returns. The processor's checkNotNull calls still throw when the content type or headers are absent. The ids are still read before the body is checked, so the done request is still sent when the body is missing or cannot be parsed. I need to confirm that the properties keep the same nullability as the old methods. If any became non-null, the safe-calls and checkNotNull would only give warnings, not change behaviour. No new logic is added, so the existing tests for the upload and download paths are enough. They should still cover a missing body going to the error path and a processor given an image content type.